When a fast fetch of an A/B test parameter is waiting on the initial request and the server returns a value that does not parse for the default's type, the caller's callback never fires. The caller should receive its default value instead, so it does not wait forever.

Inside the initial request's success handling in YFemoeABTestHelper, I look up the Experiment for paramName and ask it for getVariableValue(paramName, defaultValue). That call can return null, for example when the stored value fails to parse for the default's type. Today a null result just drops out of the branch, and resultCallBack is never called. The existing comment even says no callback is made. The sibling branch, where the server has no experiment for the parameter, already falls back to a default. So a null parse should be treated the same way.

I am adding an else that calls requestHelper.doCallbackOnMainThread(resultCallBack, defaultValue), which keeps it on the main thread like the success path. I am also updating the comment. A test should configure a "number" variable with a non-numeric value such as "fast", request it with default 5 while the initial fetch is in flight, and assert the single delivered result is 5.